Compliance check results are wrong in several ways. Line ranges reported for matches do not reflect the real line positions in the configuration text. Policy-type rules flag a device as violating whenever any verification result exists, even when none of them is a violation. The task record is also not saved before its asynchronous check starts. Fix the line numbers and violation status so reports are accurate.

For each match detail, the line numbers come from counting newlines in the text before the match start and end offsets, using getStringCount with "\\n". The Java literal "\\n" is a backslash followed by n, not a newline. If getStringCount counts literal occurrences, which is probably the case but needs a look, the count is usually zero and every range collapses to line 1. I'll pass "\n" so real line breaks are counted. A test should check a match on line 3 reports "3-3;". For POLICY criteria, the status is set to 1 whenever verifyHighRuleResultVOS is non-empty. Each result carries its own getViolationResult, though, so the rule should fail only when at least one result reports TRUE. Comparing with Boolean.TRUE.equals keeps null flags from counting as violations. The old CollectionUtils.isNotEmpty check tolerated a null list and streaming does not, so I need to confirm the list is never null here.

Before the runnable is handed to the pool, I'll persist the record with updateByPrimaryKeySelective. That way its current state is saved in this thread's transaction, rather than depending on writes the pool performs later. Duplicate tasks are still skipped before this update.